The doc comments on the Kotlin helper objects, such as TextOps and CollectionOps, describe them as functions "as the compiled calls name them" and talk about a "compiled defaults mask". That wording is confusing: their callers are the project's ordinary Java code. The comments should say plainly that these objects expose Kotlin functions to Java and that the mask is Kotlin's default-argument mask, matching the rest of the codebase.

TextOps and CollectionOps are thin @JvmStatic wrappers, such as isBlank, trim, drop, indexOf, sortedWith and toList, that let Java code reach Kotlin's text and collection extensions. Their KDoc frames them in terms of "compiled calls", which suggests some generated layer that doesn't exist. The indexOf comment calls its `defaults` parameter "the compiled defaults mask", when what it documents is the default-argument mask convention. I'll reword the headers to "as Java calls them" and the indexOf comment to "the default-argument mask". The bit descriptions stay exactly as they are, because the code that reads `defaults` does not change. The other helpers (Checks, Regex, Ranges, the composer classes, LayoutScope, TextAppearance.copy and AnimatedValue) are getting the same rewording at the same time, so the phrasing stays consistent across the project.

Only comments change here, so there is no runtime behaviour to test. A successful build is enough. The one check worth making is a search of the project for leftover "compiled lines", "compiled calls" or "compiled defaults" phrasing. Any that turns up should probably get the same treatment, so the terminology doesn't drift back.